Across the UI code, float constants are written as a double literal with a (float) cast in front, for example the 1.05 press scale on buttons and the durations and targets passed to scaleTo. This is noisy, out of step with the plain float literals used next to them (0.2F, 0.3f), and makes readers stop to wonder whether double precision matters there. I want these values written as ordinary float literals everywhere. Every button's scale, animation duration and easing must behave exactly as it does now.

In HeartAddGroup, each touchDown handler (cancleButton, magicPriceBar1, addCurrentEnergy, magicPriceBar2, addAllEnergy) enlarges its actor with setScale((float) 1.05) and then plays the button sound. The show method calls clearActions, sets scaleY to 0, and queues scaleTo(1, (float) 1.00, 0.2F, Interpolation.exp5In). The casts exist only because 1.05 and 1.00 are double literals, while setScale and scaleTo take floats. Nothing is broken. It is just clutter, and it looks odd with 0.2F on the same line.

I'll write these as 1.05f and 1.0f. A cast of a double constant to float is folded at compile time, and the float literal rounds to the same float value, so each argument and each resulting scale stays exactly the same. The simpler choice would be to leave the casts where they are, but that keeps the inconsistency. The style is the same in ExitGroup (yesImage, noImage, moreImage) and in MessageBox, where (float)0.3 is passed as the scaleTo duration. I'll change those call sites the same way, so the codebase uses one style. Other classes may still use the cast pattern and need a search. I'm leaving the surrounding logic, comments and sound calls untouched.

There's nothing behavioral for a test to catch. The useful check is that the project still compiles and that the press scale and pop-in animations look the same. A unit test asserting that 1.05f equals (float) 1.05 would only restate the language rules.